The media-session callback and the classes around it call Kotlin runtime helpers under short names that are hard to read. These names include l4.h_2.a, l4.h_2.h and ActionFunction.a. Anyone maintaining the background-playback code has to guess what each call does. The code should instead name the standard Kotlin runtime operations directly: equality checks, uninitialized-property failures, and invoking a function object. Behaviour must not change. Pause, play, stop and the STOP_SPEECH custom action should dispatch exactly as they do now.

Today MediaSessionCallback compares the custom action with l4.h_2.a. It reports a missing audioFocus through l4.h_2.h("focus") followed by throw null. It forwards commands by calling ActionFunction.a with "pause", "play" or "stop". Nothing in the names says that these are an equality check, an uninitialized-property failure and a function invocation. The same helpers appear across the service, the application class, DispatchRunnable2, ResultMapper and FocusChangeTask. I want all of these files to use one vocabulary: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Function0/Function1 with invoke, Unit.INSTANCE, Lazy/LazyKt and Ref.ObjectRef.

In this file I import kotlin.jvm.internal.Intrinsics and replace each helper with its named counterpart. The call to actionFunction.a becomes invoke. That only compiles if ActionFunction's own method is renamed to invoke, probably because it now implements Function1 the way ResultMapper does. I still need to check ActionFunction and every other caller of its old a method. I keep the throw null after each throwUninitializedPropertyAccessException, because the compiler does not know that the call never returns. I could wrap the old helpers in better-named local methods, but that would keep two parallel vocabularies. Using the runtime's own API is clearer and matches the other files.

The edge cases should stay as they are. areEqual handles a null action, so the action is simply ignored, the same way the old helper probably behaved. A missing focus helper still throws before any command goes out. A null commandListener still means nothing is sent. Tests should pin several things down. STOP_SPEECH clears paused, abandons focus and sends "stop". Other actions send nothing. Pause sends "pause" after releasing focus. Play sends "play". A null audioFocus throws with the property name "focus".